In the checklist list, long-pressing an item to see its image also fires the normal click, so the item gets toggled by accident. Tapping "other non-conformities" also flips its toggle before the note dialog opens. Its checked state should match whether it is actually recorded.

In ChecklistItemAdapter's view holder, the long-click listener calls onItemShowImage() and then returns false. Because false means the event isn't consumed, the view goes on to treat the press as a regular click, so the item is probably toggled right after the image opens. Returning true consumes the long press and stops that. The other problem is in onItemSelected: for ChecklistItemEnum.PIC_OTHER_NON_CONFORMITIES it opens a Dialog to collect an annotation. By then the toggleButton has likely already flipped on its own tap, so it shows a state that isn't recorded yet.

Rather than change how the dialog saves, I want the button's state at the moment the dialog opens to come from the data. So I set toggleButton.setChecked to whether itemsIdChecked contains item.getId(). The dialog's confirm path then decides the real state. I still need to check that setChecked doesn't fire a listener that calls onItemSelected again. Tests should cover two things: a long press opens the image without toggling the item, and opening then cancelling the "other" dialog leaves the toggle matching itemsIdChecked.